The dashboard's ViewModel module is still written against older ViewModel constructors, so the dashboard area cannot join the app's Koin module list. It registers the old shopping-pass ViewModel and passes constructor arguments under outdated names such as appNavigator, dispatcherProvider, readQrCodeUseCase and teaserUsecase. The module should register the dashboard's BrivaRo activation ViewModel, the dashboard screen ViewModel and the teasers ViewModel with argument names that match their current constructors. The other feature modules are being updated the same way, and the dashboard screens need these definitions to resolve once the module is loaded with the rest.

Today AccountModule defines three ViewModels. The first is DashboardShoppingPassViewModel from the dashboard package. Its arguments are savedStateHandle, readQrCodeUseCase, appNavigator, tracker and dispatcherProvider. DashboardScreenViewModel and TeasersViewModel use the same older naming: appNavigator, dispatcherProvider, dashboardContentUseCase, currentUserUseCase, poiLikeUseCase, memoriseListUseCase and teaserUsecase. The module sits next to ReaderModule, SettingsModule and the inbox module, which all move to a shorter, shared vocabulary: navigator, dispatchers, and use-case names that say what the use case does. The dashboard module has to follow, or its named arguments will probably no longer match the constructors and it will not compile.

The fix is to rename arguments, not to change which bindings are resolved. I keep named arguments and explicit types in every get call. The comment above DashboardScreenViewModel points out that order does not matter with names. Switching to positional get() calls, as the appModule in AppModules does for a few ViewModels, would hide mismatches until runtime. So I pass activateBrivaRoUseCase, navigator and dispatchers for the activation ViewModel, imported from app.dashboard. For the screen ViewModel I pass getDashboardItemsUseCase, getUserUseCase, likePoiUseCase and memoriseEntityUseCase. The teasers ViewModel gets getTeasersUseCase. The bound types stay the same: BrivaRoIdUseCase, DashboardContentUseCase, CurrentUserUseCase, PoiLikeUseCaseBase, BaseMemoriseEntityUseCase and BaseTeasersUseCase. As the comment says, I edit the activation definition here separately from its twin in ReaderModule.

Koin resolves by type, so loading DashboardFeature.module() together with the other feature modules raises two concerns. First, every type requested here needs a binding somewhere in allModules. Second, no ViewModel type may be defined twice. The dashboard and POI activation ViewModels sit in different packages, so they are probably distinct classes. That still needs a check, because one shared class registered in both modules would clash. AppModules is also dropping its inline POI detail, opening-hours and location-permission definitions for the same reason. I need to confirm that it does not still define any dashboard ViewModel inline.

A test should start Koin with the full allModules list, or run a module check over it. It should then resolve each of the three dashboard ViewModels with a SavedStateHandle supplied. That confirms every get has a binding and nothing is defined twice. Compilation already ensures the argument names match.